The picked-color screen chooses black or white text with a brightness score, but its weights are off: green is slightly low, red much too low, and they sum to 0.921, not 1. Some light, reddish colors therefore get white text that is hard to read. The score should follow standard luma weights.

Today applyColorTheme computes brightness as 0.114·b + 0.578·g + 0.229·r and gives black text when the result is above 191. The blue weight is right, but green should be 0.587 and red 0.299. Because the weights only reach 0.921, even white scores about 234.9 instead of 255, and colors with a strong red part are underrated most. For example, (230, 200, 150) scores about 185.4 now and gets white text, but with correct weights it scores about 203.3 and should get black. I fix the weights to 0.299/0.587/0.114 and keep the 191 threshold, because the bug is in the weights, not the cutoff. I also update the comment, since white now scores 255 and pure green about 149.7.

Clear cases stay the same. White still gets black text, and pure green still gets white. Only colors near the threshold, mostly light reds, oranges and pinks, change. A test should check white, pure green, and one color like (230, 200, 150) that moves from white to black text. Every TextView that the method colors should change together.